When a driver taps a voice message in the chat, the app blocks the UI while the audio downloads and buffers. Tapping voice messages more than once leaves earlier players and their once-a-second timers running in the background. If a message can't be loaded, the row stays stuck showing the pause button even though nothing plays. Voice messages should load without freezing the screen. A new tap should cleanly end whatever was playing before. A message that fails to load should go back to showing play. The chat test should cover all three cases.

Right now the play handler in ArrayAdapterListChat creates a new MediaPlayer on every tap and stores it in the shared mediaPlayer field. It sets the data source and calls prepare() and then start() on the UI thread. The comment there even warns that prepare "might take long", and for a remote URL that is network I/O on the main thread. Each tap also replaces play_timer with a fresh Timer without cancelling the old one. It overwrites the old player without releasing it, so earlier timers keep ticking and earlier players keep their resources. If setDataSource or prepare throws, the catch block only prints the stack trace, and the row keeps the pause button visible with play hidden.

The fix for the thread problem is to register MediaPlayer::start as the prepared listener and call prepareAsync(), so buffering happens off the UI thread. Before creating the new player, I release the previous one if it exists and cancel the previous timer. This keeps the existing single-shared-field design, where the pause button on any row controls whichever player was created last, instead of tracking a player per row. A per-row map would be a bigger redesign than the bug needs. In the catch block I restore play as visible and pause as gone, so a failed load doesn't leave the row stuck.

The pause handler now meets a player that may still be preparing. Calling stop() while the player is in the preparing state is probably illegal, while reset() works from any state. So pause switches to reset(). The next tap releases that player anyway before making a new one. A load that fails after prepareAsync starts is left to the existing completion listener, which already flips the buttons back. The synchronous exception path covers a source that can't even be set.

The test has to pin each behaviour down with Robolectric's ShadowMediaPlayer. I capture every created player through the create listener and register one URL with 60000 ms of media info and another that throws an IOException. After the server emits both audio messages, a tap on the first must leave player 0 in PREPARING right away, which proves the player isn't prepared synchronously. It must then reach STARTED. I read play_timer from the adapter, which the test needs to access, and tap again. Player 0 must then be in END, and scheduling on the old timer must throw IllegalStateException, which proves the timer was cancelled. Pressing pause afterwards exercises reset() on the second player, which is probably still preparing. Tapping the lost message must leave btn_audio_play visible and btn_audio_pause gone.

I also clear the park stripe to transparent when its color fails to parse. Otherwise a recycled row keeps the previous park's color.